The test helper that taps a row of a list calls the BaseQuickAdapter's item-click listener directly rather than clicking the row view. The old reason was that the adapter's own row listener needs RecyclerView 1.2's getBindingAdapterPosition, which the served 1.1.0 lacks. That reason no longer holds. Taps should go through the real row view, as a user's would, so the adapter's own click wiring is exercised too.

Today MoneySteps.tap measures and lays the RecyclerView out at 1080 by 20000, then casts its adapter to BaseQuickAdapter. It calls getOnItemClickListener().onItemClick with the view holder's itemView and the position, and finishes with Ui.idle(). The javadoc says why: the adapter's own listener asks for getBindingAdapterPosition, and the RecyclerView served to tests was 1.1.0, which lacks it. Going around the adapter like that means the tests never check how BaseQuickAdapter attaches its listener to a row. It also only works for BaseQuickAdapter lists. Cargo.clickRow and clickChild take the same shortcut.

The RecyclerView on the test classpath now seems to have the newer API, so I can keep the measure and layout and then do Ui.click on the itemView of findViewHolderForAdapterPosition(position). I drop the BaseQuickAdapter import and cast, and the comment becomes a plain "taps a row". I assume Ui.click idles after the click, since other callers rely on it that way, but that still needs a look. Cargo.clickRow gets the same treatment, still adding getHeaderLayoutCount so header rows are skipped. The money tests that tap rows should keep passing, and a failure now would show a real break in row wiring.